Inflating CountDownView from XML fails whenever its layout_width or layout_height is set to match_parent or wrap_content, because the constructor can only read explicit sizes. The view should inflate with these standard values just as it does with fixed dimensions.

The constructor reads layout_width and layout_height at indexes 0 and 1 with getDimensionPixelSize, falling back to -1. That works for explicit sizes like dp values. match_parent and wrap_content, however, are stored as enum integers, not dimensions, so that call probably throws during inflation. getLayoutDimension with a default accepts both forms. It converts real dimensions to pixels the same way and returns the enum value otherwise. I keep the default of -1 and do not use the name-taking overload, since that one throws when the attribute is missing.

This only stops the crash. match_parent gives -1, wrap_content gives -2, and a missing size gives -1. Each of these still leaves the drawable with negative bounds, so I update the comment to say so, and that sizing behaviour still needs its own look. A test should inflate the view with match_parent, wrap_content, a fixed dp size, and no size. It should check that none of them throws and that the fixed size yields the same pixel width and height as before.